The modifier helper class that fills a modifier with a colour under a shape, applies a brush, and lays out lazy grids is still called v75. That name says nothing about its purpose. It should get a descriptive name everywhere it is used, including the search field decoration, so the UI code can be read without guessing.

Today SearchFieldDecoration builds its box with v75.m, which takes a clipped, full-width modifier, gr2.c and the shape, then pads the result through jz1.U with 14 and 12. In the related UI files the same class supplies m (colour background plus shape), l (brush background) and c (a lazy grid taking a state or columns, padding, spacing and a content lambda). The name v75 tells a reader nothing. I'm renaming the class to BackgroundAndLazyGrid, since that covers all three roles. I could split it into a background class and a grid class, but that changes call structure. A plain rename keeps every signature and argument the same.

This is pure renaming, so behaviour must not change. Every call site must move in the same step: NebulaComponents, Common, FileBrowserUi and probably other files. The related renames of ao3 to Shapes and ts1 to MaterialIcon belong in the same sweep. Comments that name v75 need updating too. A compile check is the main test. Layout and screenshot output should be identical before and after.